Clicking the pin button in a popup's title bar has no visible effect: the button's pinned state does not change and the pin toggle does not work. A click should toggle the pin state once, so users can pin and unpin popups reliably.

The pin button is a ResourceToggleButton. A toggle button probably flips its own selected state when it is clicked. Our MouseAdapter's mouseClicked also calls pinButton.setSelected(!pinButton.isSelected()) before scheduling the hook through SwingUtilities.invokeLater. The button flips once and then our listener flips it back. The net result is no change, so the deferred hook reads a selection that is the same as before the click. The comment above the listener even says the flip is done by hand, which assumes the button does not flip itself.

The fix is to stop flipping the state by hand and let the button handle it. I keep the invokeLater hook, because it runs after the current mouse event is done and so sees the state the button has already set. I also update the comment to say the button flips its own selection. I should check whether keyboard activation, such as the space bar, goes through this mouse listener at all. If it does not, then that path probably never had the double flip. A test should click the button once and check that isSelected is inverted and that the hook sees the new value. A second click should restore the original state.